When the collected-news screen is shown again after the user leaves it, it misbehaves. If the list already has items, the loading view never finishes. If the list came back empty, nothing is fetched again. Pulling the list up also does not refresh it. The screen should settle and show current data every time.

When the view is rebuilt, the fragment checks `meNesAdapter`. If it is non-null with items, the adapter is simply reattached. Nothing tells `loadingPager` that loading is over, so I end the request there. Otherwise a new `MeCollectNewsAdapter` is created and a retry listener that calls `initDate()` is installed. No fetch starts on that path, so a return visit with an empty adapter stays blank until the user retries. I capture `reload = !isFrist && meNesAdapter != null` before the adapter is replaced, because the check has to see the old instance. After the listener is set, I call `initDate()` when it is true. The very first visit keeps whatever existing path loads it. A case still worth a look is a return with a null adapter but `isFrist` false.

The pull-up handler sets `isRefresh = false` before calling `initDate()`. I flip it to true so that gesture is handled as a refresh. I still need to check how `isRefresh` is read in the response handling. A test should cover three things: a return with items that clears the loading view, a return with an empty list that issues a request, and a pull-up that refreshes the list.